The view-binding class for the Baidu info-flow screen looks up its views through a `binding.internal.ViewBindingUtils` helper. Other binding classes in the project are moving to Butterknife's own `butterknife.internal.Utils`, which they import by name. This class should use the same helper with the same required, type-checked lookups, so that all generated binders follow one convention and can be maintained together.

Right now the constructor of BaiduInfoFlowActivity_ViewBinding fills tabLayout, rlTab, title_bar and viewPager with ViewBindingUtils.findRequiredViewAsType from binding.internal. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements Unbinder, and the sibling binders are being moved onto butterknife.internal.Utils.findRequiredViewAsType. So the fix here is a change of helper class only. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and expected types (TabLayout, RelativeLayout, TitleBar, NoHScrollFixedViewPager) all stay as they are. That keeps the existing comment true: a missing id or a wrong type still fails at bind time rather than later as a null. I'm not switching to an optional or untyped lookup such as findRequiredView, because these fields are used with their concrete types.

The same kind of change is needed in the other binders that still use binding.internal or the oddly named helpers like Utils.f and d_2.b. Afterwards I should probably search for leftover imports of binding.internal.ViewBindingUtils and check whether that helper can go once nothing uses it. A test should inflate the activity's layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that unbind still nulls them.